This event converter has fallen out of step with the shared calendar model. The timestamp helper it uses for DTSTART/DTEND and the organizer/attendee address property it reads have been renamed, and the sibling appointment converter already uses the new names. Bring this converter in line so it builds again and keeps the same behaviour for start/end times, organizer detection and attendee-change detection.

Right now the converter reads start and end through getTimestamp(column, isAllDayFlag, timeZone) and compares addresses through mailAddress, both on the organizer in the isRecurring getter (the name is unclear, since it really checks whether the owner organizes the event) and on each attendee in the list comparison. The sibling EntityToAppointment now calls getAdjustedTime for DTSTART and DTEND and reads organizer?.address, so the helper and the attendee property have probably been renamed in shared code. This file has to follow. I am renaming the call sites rather than adding an alias under the old names, so that both converters use one vocabulary. One thing to check: the sibling calls getAdjustedTime with two arguments, and here I still pass timeZone as a third. I need to confirm that a three-argument form exists and that it applies the zone and all-day handling the way getTimestamp did.

The surrounding logic stays the same. When DTSTART is missing, start and end are left alone. The end falls back to DTEND only when the duration branch produces nothing. In the attendee comparison, different list sizes count as changed, and otherwise null addresses are dropped before the two address sets are compared. Tests should cover three things: an owner address that matches the organizer's address makes the getter true; reordered attendee lists with the same addresses count as unchanged; and all-day and timed DTSTART/DTEND values still convert to the same Date as before.